The LDF-handling code in LINProcessorImpl is hard to read. It uses names like `item`, `PIDClassic`, `MasterPIDClassic`, `Frame` and `Eframe`, capitalised like types and saying little about what they hold. The static model is called `linModel1`, which hides the fact that every instance shares it. An early-return check also tests `linOut.hasErrors()` twice in the same condition. I want these cleaned up so the per-node PID collection for LIN 1.3, 2.0 and 2.1/2.2 reads clearly and matches the comments around it. Behaviour must not change at all.

Today the processor builds a map from node name to the string PIDs of that node's associated frames and passes it to `linOut.setListClassic`. It does this in three places: for a 1.3 network it covers the master and every slave, and for 2.0 and 2.1/2.2 networks it covers nodes declaring 1.3, plus the master when at least one such node exists. Each place uses the same opaque names. The map is `item`, the per-node list is `PIDClassic`, the master's combined list is `MasterPIDClassic`, the loop variable is `Frame` and the event-triggered lookup result is `Eframe`. `Frame` is a string holding a frame name, but it reads like a type. `Frame` and `frame` also sit next to each other and differ only in case. That is the main readability hazard.

The cause is only naming, so the fix is a rename and nothing more. I'll use `listClassic` for the map because it mirrors the setter it feeds, `classicPids` for the per-node list, `masterClassicPids` for the master's combined list, `frameName` for the loop string and `etFrame` for the event-triggered frame. I'll apply the same names in all three protocol branches, so a reader can see they are the same algorithm.

The three branches are clearly duplicated, and the obvious alternative is to pull them into one helper that returns a node's PID list. I'm holding back from that. The 2.0 and 2.1/2.2 branches also append to the master's list inside the same loop, and the 1.3 branch nests its event-frame lookup slightly differently from its slave loop. A pure rename keeps every branch's control flow identical and easy to review. The extraction can follow separately if it's wanted.

The static `linModel1` gets renamed to `sharedModel`. The existing comments already say it is static, is overwritten by the last successful run and is handed out by `readScript`, and the new name says the same thing at each use. The three non-atomic setter calls stay exactly as they are. The comment noting that a concurrent reader can see a mix of two runs still describes the code afterwards. This rename doesn't try to address that.

The condition `linOut.hasErrors() || linOut.hasErrors()` calls the same method twice. The second call can only repeat the first answer unless `hasErrors` has side effects, which it probably doesn't, but I should glance at it to be sure. It was possibly meant to check something else, but nothing in the surrounding code says what. So I'll reduce it to a single call rather than guess a new check, and the early return behaves as before.

The edge cases to keep intact are these. A frame name found neither among ordinary frames nor among event-triggered frames is skipped. The event-triggered lookup is skipped entirely when `getEventTriggeredFrames()` is null. In the 2.x branches the master only gets an entry when at least one 1.3 node set `mix`. Tests should pin these down against the resulting `listClassic` map:
- For a 1.3 LDF, the master and each slave map to their PIDs in frame order, with event-triggered PIDs included.
- For a mixed 2.0 network with two 1.3 slaves, each slave gets its own list, the master gets the union, and the 2.0 nodes are absent.
- For a pure 2.1 network, the master is absent from the map.
- After a successful run, `readScript` returns an instance carrying that run's scripts.

These names are all local or private, so no other file should need changes.